The adapters' item providers all extend a project-level ItemProvider class imported from the `provider` package, not the adapter library's own provider base. The providers should depend on the library's base type directly, so the adapters no longer need that extra in-between class.

Every adapter here is a StkProviderMultiAdapter whose inner provider class extends provider.ItemProvider, sometimes with a type argument and sometimes raw. The providers only override convert and, in some cases, getItemViewType, which are the hooks of the BaseViewHolder-based library provider. So the intermediate ItemProvider probably adds nothing these providers rely on, though I should check what it declares before dropping it. The simplest fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly and keep each class's generic form exactly as it is now, so raw stays raw and parameterized stays parameterized.

This touches AngleAdapter, AngleImageAdapter, TypeImageAdapter, TypeAdapter, ColorAdapter, WallpaperAdapter, Movie22/33/44Adapter and BackAdapter. In each one I swap the import and the superclass. Any remaining user of provider.ItemProvider still needs a look before that class can go. The check is that the project compiles and that the lists still bind the same way.